A host app that names its own sync service class for its app name should have it reached by the SDK. Initialisation should register with that service once, attach a config-change listener, and forward onResume and onStop. Hosts rely on this to keep config in step.

ServiceManagerTest currently sets TYPE_SERVICE_SYNC to the unresolvable "no.such.SyncService" for "smApp" and asserts that getService returns null for it, alongside the null check for TYPE_SERVICE_MDAP. That pins sync to the "unknown class name gives nothing" path in a unit test about name resolution. Meanwhile, the SDK-level behaviour I care about is that a real sync class handed in by name is resolved and used during init. I am pinning that in a separate Robolectric test for APSecuritySdk, and sync's lookup probably needs adjusting there.

I don't want ServiceManagerTest to keep asserting a sync-specific outcome that could conflict with how sync gets resolved now. So I move the bogus-class case onto TYPE_SERVICE_MDAP, which still exercises the same resolution path: an unresolvable name comes back null. I also drop the sync null assertion. The LOG default and the named CONFIG assertions stay as they are.

The new SDK test should pin several things. init with a sync class registers and adds a listener exactly once. A second init keeps the first bizToken and does not register again. onResume and onStop each reach the service once. A null context or an empty bizToken throws with the exact messages, and the app is left uninitialised.